The settings test only checks two of the four navigation buttons (home hidden, ingredients visible) and repeats its own fragment-container lookup. Every test should check the shown page and the full set of navigation buttons the same way, so that a wrongly hidden steps or tools button on the settings page is caught.

Right now menuOpensTheTenLanguages looks up the fragment in R.id.fragment_container by hand. It then asserts btnHome is GONE and btnIngredients is VISIBLE, and never looks at btnSteps or btnTools. HomeActivityTest writes out all four visibilities by hand. ListScreensTest has its own private assertOnlyHidden and shownFragment helpers. So the same check exists three ways, and the settings version covers the least.

I'm moving shownFragment and assertOnlyHidden into AppRunner as static helpers that take the HomeActivity, and using them from all three test classes. In the settings test I'll assert that AppRunner.shownFragment(home) is a SettingsFragment and call assertOnlyHidden(home, R.id.btnHome). This makes the test stricter: btnSteps and btnTools must now also be VISIBLE on the settings page. It could start failing if the app hides them there, so that behaviour needs a look before I trust the result. The language-button assertions stay as they are.